Opening a category from the library shows its games without a proper heading. The screen should be titled with the category's name, worded the same way the library rows word it: Recent, Recommended, New, or the genre. A genre the app has no wording for should still get a title, its own name, rather than nothing. Users need to see which category they are browsing.

LibraryCategoryViewModel currently only forwards game clicks as LibraryCategoryState.OnGameClicked, so the screen has nothing that turns a GameCategoryType into readable text. I will add a title lookup in the view model, which already reads strings through resources. It will use the library_category_* strings from the TV module's R, probably the same ones the library rows use, so the two screens stay in step. I prefer this to building the text in the fragment or on GameCategoryType itself, because the type is a plain model and the view model already holds resources. Recent, Recommends and New map directly. Genre is matched on its exact name: "action", "shooter", "mmo", "simulator", "adventure" (which maps to the adventures string) and "strategy". Any other name returns type.name unchanged. The match is case-sensitive, so "Action" also falls back to the raw name.

The grid refers to a game's cover and state as imageUrl and isAvailable, but RepoGame exposes image and maintenance. I will add private extensions: imageUrl returns image, and isAvailable is true when maintenance is false. The fragment still has to call the title lookup, and each string id must exist in the TV resources. Tests should check that every fixed type maps to its string, that "adventure" gets the adventures string, that an unknown genre returns its own name, and that a game under maintenance is reported as unavailable.